Request objects are turned into API parameters in several different ways across the view models: initReqParam, toSignedRequestBody, map(), post(), then() and data(). Each call site has to know which helper applies. Every request should be converted the same way, so call sites are consistent and easier to maintain.

In this view model, login and third_login wrap their request objects in initReqParam before passing them to the AccountApi calls. Other view models do the same job with different helpers. MobileLoginViewModel uses toSignedRequestBody, BindThirdAccountViewModel uses map(), the wallet view models use post() or data(), and the school view models use then(). These are probably parallel ways to build the same parameter map, and having them side by side invites mistakes. I am converging on a single toMap() extension on the request types and calling it directly on LoginReq and ThirdLoginReq here.

Before relying on it, I still need to confirm two things. First, that toMap() produces what initReqParam did, including any signing, token or common fields it added. Second, that the AccountApi method parameter types accept its result. Once no call site references the old helpers, they can probably be removed. A test should check that the map built for LoginReq has the mobile and the md5-encoded password. It should also check that ThirdLoginReq yields unionid and login_type, with any shared fields still present.